The sign-in data is registered in the app-wide registrations. The session token and cookies, and the saved sign-in e-mail and password, each build their own preferences wrapper over "app_prefs". They should come from the sign-in module and share one settings store, so their wiring is not split or duplicated.

Right now the AppRegistrations module has two singles. TagTokenHolder is an AuthenticationStorage, and PasswordHolder is a UserPreferences. Each gets a separate SharedPreferencesSettings over the "app_prefs" preferences. The sign-in module (ModuleSetupLambda, case 2) is where AuthRepository2's storage should live. It will include a shared module that defines one Settings single, with TagTokenHolder built on it. PasswordHolder will come from a factory that reads the scope's Settings. If I also keep these definitions here, the same types get declared twice. Koin would then override one or reject it, depending on configuration, so I drop them. LogoutApi's factory stays as it is.

Every place that resolves these holders now needs the sign-in module loaded, and that still needs a look. I also need to check whether the Context import in this file is still used. A test should start Koin with the modules and check three things: both holders resolve, they sit on the same Settings instance, and a value written through that Settings is visible to both.